No test checks what happens when a limited-time pro sale runs out while the purchase screen is open. When the countdown reaches zero, the screen should close and the stored sale should be cleared, so a stale discount is never shown again.

The purchase screen probably works out the time left on a sale from "pro_sale_time" in purchasePrefs, with "pro_sale_size" saying a sale is active. The 86400000 ms offset suggests a window of about one day. I want a test that starts PurchaseActivity with a sale about 1.5 seconds from expiring. The margin should be large enough that the sale is still active during setup, and small enough that the test stays quick. The test then waits for it to end. The expected outcome is that the activity is finishing and "pro_sale_time" has been reset to 0, which I read straight from sharedPreferences.

The countdown probably compares against System.currentTimeMillis(), and Robolectric's looper clock does not move that value. So idling the main looper alone will not expire the sale. Each step therefore idles the looper for 100 ms so posted ticks run, and also sleeps 100 ms of real time. I bound the loop at 40 steps and exit early once the activity is finishing, so a regression fails the assertion instead of hanging the suite.